The support route handler no longer builds. The logged-in installer on `LoginServer` is now typed as possibly absent, and the old `RxTransformers` IO/main-thread helper for `Single`s is being retired in favour of the shared rx utility. I want the handler to build against these APIs with no change in behaviour. The AI-chatbot support route must still fire its log-save request without waiting for it, and the upload-launch-logs route must still set its per-installer flag.

Today `SupportRouteHandler` branches on `selector`. In the first branch, when `supportAIChatbot2()` holds and the login is OneHikId or Epartner, it reads `installerEntity` from `LoginServer` into `token` and builds a `LogSaveParam` from it. It then runs the save `Single` through `RxTransformers.applyIoMainSingle` and subscribes without observing the result, so navigation does not wait for it. In the second branch it sets a flag keyed by `installerEntity.installerId` plus `"_uploadCurrentAppLaunchLogsV21150"`. Both reads treat the installer as always present. That probably stops compiling now that the property is nullable. The rx helper import is also going away.

I'll assert non-null at both reads with `!!`. `AccountPrefs` is taking the same route for its per-installer keys. I'm not adding `?.let` or early returns here, because that would quietly skip the log save or the flag write, which is a behaviour change. The chatbot path runs only for a OneHikId or Epartner login, and the flag path assumes a session, so an installer should exist there. One subtle difference: `token` is now checked when it is assigned. A missing installer fails at that point, not wherever it would first have been dereferenced. For scheduling I'll use the `applySchedulers()` extension from `ezpm.rxutil` on `logSaveBeanSingle`. It is probably the same IO-subscribe, main-observe pairing, but I should confirm that.

A test should pin down two things. With selector 1 and a logged-in installer, the flag key is the installer id plus that suffix, set to true. With the chatbot route enabled, the log-save request is subscribed and navigation still happens, both with and without an intent.